The quiz screen fetches its questions through opaque helpers such as c.a.b.w.i and b.w.a_2.I(this).a(...), with the bare integer 0 as the HTTP method. Nobody can tell what that call does. The fetch should read as an ordinary Volley GET request, matching how the other activities are being updated.

CineQuizActivity builds a URL from categoryId and artist. It passes that URL to a c.a.b.w.i constructor with method 0, a QuizResponseListener and a QuizErrorListener, then hands the request to b.w.a_2.I(this).a(...). Judging by the other activities, i is a string request, 0 means GET, and I(...).a(...) is a request queue plus its add call. I'll replace these with Volley's StringRequest, Request.Method.GET and Volley.newRequestQueue(this).add(...).

The URL, the listeners and the later wiring of the image and buttons stay as they are. QuizResponseListener and QuizErrorListener probably need to implement Response.Listener<String> and Response.ErrorListener for this to compile. That still needs a look, as GalleryActivity's GalleryResponseListener and GalleryErrorListener have the same issue. Every call now builds a new queue, which is not the single shared queue Volley recommends and is worth knowing. The test should confirm that quiz questions still load over GET, and that the error listener still runs when the server is unreachable.